Several classes each carry their own private copy of a "close a stream and ignore the error" helper, or hand-write the same try/close/catch block inline. The copies also differ: one is not null-safe and prints stack traces. Closing should behave the same everywhere, be null-safe, and live in one shared place. In the download service, redundant explicit closes before the finally block should go.

In DownLoadService the try block ends with explicit out.close(), in.close() and conn.disconnect() calls. The finally block then closes both streams again through a private closeQuietly(Closeable) and disconnects the connection when it is non-null. On success everything is closed twice. The finally block already handles every path, including the failure path that returns early, so the explicit calls add nothing. WelcomeActivity has an identical private closeQuietly. BootpageActivity has a different variant that takes an InputStream, has no null check and prints the stack trace. BitamaPat, CityDevelepActivity and FuwuCountListactivity each spell the try/close/catch out inline.

I'll put one public static closeQuietly(Closeable) into PathUtils. That class already sits in utils, so it is a natural home and saves adding a new class. The helper skips null and swallows the IOException from close(). Every caller switches to it, and the private copies and their now-unused Closeable and IOException imports go. In DownLoadService I'll drop the in-try closes and leave the finally block to close the streams and disconnect. One small behaviour shift is that BootpageActivity will no longer print a trace when close fails. A test should check that PathUtils.closeQuietly accepts null and swallows an IOException thrown by close().